Some local variables carry the member-field naming prefix, so they read like fields. Examples are a drag layer local in the page switcher's click handler and a list of paper items in the media page's save path. Locals should read as locals, so a reader does not mistake them for class state or look for a field that does not exist. Behaviour must stay exactly the same.

In the switcher's click handling, once edit mode is confirmed, I look up the drag layer by R.id.dragLayer and store it in a local named mDragView. It then creates a new edit text at the click y offset by mSwitcher.getTop(). The "m" prefix marks fields in this codebase, and the name also says "view" when the object is a DragLayer. I rename it to dragLayer. The same problem shows up in MediaPaper's save routine, where the items from mPaperManger.getPaperItems() sit in mLoader_data before going to mSaver.save. That becomes items.

This is a pure rename of method-scoped locals, so it cannot affect anything outside these methods. I should check that no field with the new name is shadowed in either class. There is nothing new to test. Existing behaviour should hold: clicks in edit mode still create edit texts at the same offset, and saves pass the same title and items.